The balance accessors are misleadingly named: `getBonus()` actually returns the cash balance and `getAvailable()` returns the freebet balance. Every caller, including re-offer tracking in the betting slip fragments, has to guess which is which. Please give them names that say what they hold, without changing any behaviour.

In the multiple-bet fragment, the three re-offer callbacks pass `tracker.getBonus()` then `tracker.getAvailable()` to the listener: `onReOfferDeprecated` (shown), the accept path, and `onReOfferDismissed` (refused). The same pair is read in the single-bet fragment, the presenter's analytics calls, the stake validator and the keyboard's max-stake computation. The values themselves are fine. The problem is the names: "bonus" and "available" don't say that one is the cash balance and the other is the freebet balance. That invites swapped arguments.

I'll rename the accessors to `getCashBalance()` and `getFreebetBalance()` and update every call site in the same change, so nothing still refers to the old names. A deprecated alias would keep the confusing names alive. The listener's parameter order stays the same: cash first, freebet second. Local variables named `bonus` and `available` in the presenter could be renamed later too. The balance type and the tracker's declarations need the rename as well, and any other implementers probably do.

A test should check that the re-offer tracking calls still receive the cash balance in the first balance slot and the freebet balance in the second.